The delete-account confirmation dialog in profile settings no longer builds. It tints its window background through the app's own colour helper in com.solrerio, and it calls the error-onboarding screen's old entry point. Neither matches the current APIs. The dialog should compile again and behave as before: a black_80 dim over the whole window, and the general network error screen when the delete cannot go ahead.

Today the dialog's onCreateDialog sets the window background to a ColorDrawable whose colour comes from ContextHelper.getColor(getContext(), R.color.black_80). It then stretches the window to MATCH_PARENT on both axes. On the failure branch of the delete confirmation it calls ErrorOnboardingActivity.start with Error.ERROR_GENERAL_NETWORK. Other callers, such as DayRingProgressFragment, are moving to ErrorOnboardingActivity.startErrorActivity3, so the start call here has to change the same way. ContextHelper is probably no longer the way to resolve colours; the support library's ContextCompat.getColor does the same job and is already used elsewhere in the project. I'm choosing ContextCompat over keeping a private helper because it handles the API-level differences in colour lookup, so the project's own wrapper isn't needed. The ContextHelper import goes and the ContextCompat import comes in.

Behaviour should stay the same. The dim colour is still black_80, the window layout is unchanged, and the network error type is still passed. getContext() could be null if the dialog is created when detached, but the old call had that same exposure. A test should check two things. First, the dialog's window background is the black_80 colour. Second, the failure branch opens the error screen with ERROR_GENERAL_NETWORK and does not dismiss the dialog.